Calls to findViewById across the app are wrapped in explicit casts that lint now reports as redundant, since the generic return type already infers the view type. That noise hides real warnings. The casts should go without changing behaviour.

In MyYoutubePlayer's setup, youTubeView, lvItemVideo and tv_title are each assigned from findViewById with a cast to YouTubePlayerView, ListView and TextView. Those casts no longer add anything. With a generic findViewById, the compiler infers the type from the field being assigned, and lint flags the casts as redundant. At runtime the behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts only makes the code shorter and clears the warnings. The one thing to check is that the compile SDK and support library in use declare findViewById as generic. That is probably true, but it still needs a look.

I'm applying the same cleanup to the other files with the same pattern: VideoListFragment, VideoListAdapter, HomeFragment, MainActivity and BaseAppCompatActivity. The pointless long casts in isNewVideo go too. HomepagePagerAdapter needs a different touch. There the result of super.instantiateItem, which returns Object, is cast to Fragment and then again to VideoListFragment, so those two casts become one cast to VideoListFragment. Since nothing changes at runtime, no new test is needed. A clean build and a lint run that no longer reports these casts are enough.